The checkout screen shows the wrong order total. Item prices with cents, such as 129.90, lose their fractional part, so the amount payable in the money and price fields comes out short and has no cents. The total should show the exact sum in yuan with two decimals, such as ￥249.70.

In the checkout total loop, each line amount `comey` is computed as a double from `kbuyNum * kprice`. It is then added to the field `sum`, which is declared as an int. Java's compound `+=` silently narrows the double on every addition, so each item's cents are dropped. `catfill_money` and `catfill_spj` then print that integer after "￥". The fix is to declare `sum` as a double. Widening the type alone is not enough, though: concatenating a double can print "249.7" or a long binary tail, so I format both fields with "%.2f". `String.format` follows the default locale, so a device set to a comma-decimal locale would probably show a comma. `sum` is a field rather than a local, so whether it is reset before the loop on reloads still needs a look.

The cart screen has the same display issue: `shopp_tota` builds its text with `totalPrice+""`, so it gets the same two-decimal format. Tests should pin exact strings: "￥249.70" for a multi-item cart with cent prices, "￥279.80" for buy-now, and the cart totals as items are selected, incremented and deleted.